PersonalActivity, along with several other activities, builds its server request URLs by spelling out the fully qualified name of the shared constants class inline. This is noisy and differs from how the file refers to the other utility classes it imports. The URL references should read cleanly and consistently across these activities.

In PersonalActivity the field `url` is built from `com.ellavia.hover1.utils.Constants.ABSOLUTE_URL` plus "JetSon/getRecords.php". The fully qualified name is used even though sibling utilities such as ChangeToHour, MyApplication, SystemUtility and VolleySingleton from the same package are imported normally. I am importing `Constants` next to those and referring to it by its short name. The path suffix stays exactly the same, so the request still goes to the same endpoint. Nothing about the value changes.

I am making the same edit in InternetDeleteActivity, DeleteActivity, GPSActivity and ActivitiesAcvitity, which all repeat this pattern. Before each new import, I should check that nothing in those files, or any other class they already import, is also called Constants. If one were, the short name would become ambiguous and the code would fail to compile. This edit changes no behaviour, so I don't need a new test for it. The existing tests that exercise these requests should still pass.